The connection class's method names misdescribe what they do. startSync really opens a connection to a meter, and removeBondForConnected drops the current bond. The names should say what the methods do, and every caller, including the Arkray GT-1830 session, should use the clearer names.

Today the GT-1830 session calls connection.startSync(bleAddress, meterId, false, true) when it builds a new BleMeterConnect after setting the data handler. The base BleMeterSession2 makes the same call with syncMode and known. The name suggests that a sync begins, but the call is the point where the meter connection is set up, so I'm renaming it to connectMeter and keeping the arguments. In the same way, the two pairing-failure paths call removeBondForConnected and then send the sdk_paired_failed message. The first path runs when a two-byte reply equals failResponse. The second runs when the reply is not confirmPinResponse. removeCurrentBond describes that more plainly.

This is only a rename. The argument order, the comparisons and the messages sent do not change. The method definitions in BleMeterConnect probably need the matching rename, and any other meter sessions that call the old names need a look, or the build breaks. A test should confirm that pairing failure still unbonds and reports code 5/160, and that the reconnect path still opens a connection.